The PIM item transfer code identifies list kinds and native list commands by bare integers such as 1, 2, 3 and 14, and relies on comments to say what they mean. It should use the named constants instead. That makes the code readable and keeps it from drifting out of step with the values the rest of the package uses.

PIMItemTransfer resets the native buffer by calling pimListCommandInt(14), and picks which item to create by switching on aPimListType with cases 1, 2 and 3. Comments say these are contacts, events and todos. A reader has to trust those comments, and nothing ties 14 to the command table on the list's side. The JSR-75 PIM class already defines CONTACT_LIST, EVENT_LIST and TODO_LIST. Neighbouring code such as PIMInstance, PIMItemImpl and PIMEnumeration is being moved onto those constants and onto named commands in PIMListImpl like COMMIT, GET_NEXT_ITEM and DELETE_SEARCH_FILTER. So I am doing the same here. I add the PIM import, use the PIM constants as case labels, and call the reset through PIMListImpl.RESET_DATA_TRANSFER, which other files probably also need.

The constants are compile-time static finals, so they still work as switch labels. The branch comments become redundant and can go. Behaviour must not change. RESET_DATA_TRANSFER has to equal 14, and I still need to check that against the PIMListImpl definition. The default branch and the ClassCastException path stay as they are. A test should check that each list type still creates the right item kind and that an unknown type still reaches the default branch.